The chunked write loops in GattWriter copy the characteristic into a throwaway local before setting its value and writing it. Similar needless temporaries exist in Frame and AudioCapture. I want them gone so the code reads directly, with behaviour left exactly as it is.

In both write loops, acknowledged and unacknowledged, each chunk is copied into a fresh byte array. The code then assigns the characteristic field to a final local `c`, calls `c.setValue(b)` and passes `c` to `gatt.writeCharacteristic`. The local is only an alias for the same object, so it adds noise without changing anything. That holds as long as nothing reassigns `characteristic` inside the loop, which I should double-check but probably is the case. The final modifier suggests it once fed an anonymous class or lambda, but nothing captures it now. I'll use the field directly.

The ordering has to stay intact. The value is set before taking the lock. The write is still issued while holding `lock`, so the acknowledgement's notify cannot arrive before the wait. The unacknowledged path keeps its 10 ms sleep between chunks. The same cleanup applies to the `temp` locals in Frame's checksum return and AudioCapture's packet hand-off. Existing tests should pass unchanged. A useful check is that each chunk still produces exactly one write call with the expected bytes.